Every caller of LoginServer.getInstance() has to cast the result to LoginServer before it can reach getInstallerEntity(), isEndUserOrIt() and similar members. The casts clutter many Java and Kotlin call sites and would fail at runtime on an unexpected instance type. Callers should get a LoginServer directly.

In this click handler, getInstance() is cast to LoginServer twice. The first cast reads the installer entity; with no installer entity nothing runs and the dialog stays open. The second calls isEndUserOrIt() to choose between showDownloadHcDialog and the view-model path. The same cast pattern appears in Kotlin callers such as DeviceDetailActivity, WebSocketRefresher and MarketingPresenter. The cause is probably that getInstance() is declared to return a broader type than LoginServer, even though every caller needs the concrete class. I want to fix the declared return type once rather than keep the casts or add a typed helper next to getInstance(), because a helper would leave two ways to get the same object.

The getInstance() declaration has to change, and every remaining cast should be dropped so the code is consistent. Several comments describe a cast that throws, and those need a look once the cast is gone. Behaviour here should not change: a null installer still does nothing, and the isEndUserOrIt branch is the same. A test should pin down both of those paths, and the build should compile with no casts left.